The download-progress button binding used on the app-update screen still sits on a local base class whose type and method names are unclear and do not match the standard AndroidX data binding library. It also takes its resource ids from a different R class than the rest of the app. The project is moving its bindings onto androidx.databinding, so this binding needs to behave as an ordinary data binding. The update screen must still inflate and show correctly, because a forced release has to open a non-dismissable update screen.

ButtonProgressBinding2 currently extends ButtonProgressBinding, which extends C1.p_2. Its constructors take a C1.f_2 component, and its included-layouts constant is typed p_2.i_2. The constructor maps views through B(...), then calls M(root) and y(). It overrides w(), y(), C(...), N(...) and j(). These clearly play the parts of the pending-bindings check, invalidation, field-change hook, variable setter and bind step, but the names are unclear. Resource ids come from app.R, while the other bindings use com.milavo.android.R.

The parent ButtonProgressBinding is moving to extend androidx.databinding.ViewDataBinding. Once it does, none of the single-letter overrides match anything, and this subclass stops compiling. I could keep a local shim base with the old names. I won't, because ActivityMenuBinding already extends ViewDataBinding directly, and one base class for every data binding is easier to follow. So I map each method onto its real counterpart. The component type becomes DataBindingComponent and the layouts type becomes ViewDataBinding.IncludedLayouts. B, M, y and G become mapBindings, setRootTag, invalidateAll and requestRebind. w, C, N and j become hasPendingBindings, onFieldChange, setVariable and executeBindings. onFieldChange and executeBindings become protected to match the library's declarations. The comments that cite w() and j() need the new names too. The R import switches to com.milavo.android.R.

setModel currently writes this.model. The parent binding probably declares the stored model as mModel under the library's conventions, so the assignment has to target that field. I need to confirm the field name in ButtonProgressBinding before relying on it.

Behaviour should otherwise stay as it is. dirtyFlags starts at -1. invalidateAll sets it to 2 and requests a rebind. hasPendingBindings reports true until executeBindings clears the flags. setVariable handles only id 265 and returns false for any other id. setModel still raises no dirty bit, so it refreshes no views. The constructor's argument order into the parent is unchanged, with slot 5 first. The slot count passed to mapBindings stays 10. A view of the wrong class at any slot still fails at its cast, so the layout's ids must keep matching these types. I also need to look at other callers of the old method names, such as the update activity or a binding lookup class, and at the rest of the C1 package, to see whether any of them still depends on p_2.

The test worth keeping is an end-to-end one. A server config that publishes a forced release should make Splash hand off to UpdateAppActivity. That activity should set up without a binding or cast failure and show the "An update is required" and version texts. Its downloadCloseButton should be GONE. A narrower check could assert that hasPendingBindings is true right after construction and false after executeBindings runs.